Today, any value a view model sends on its navigation stream simply closes the current screen. That leaves no way for a screen to raise an alert through that stream: an alert model is swallowed and the activity finishes. Alert models sent there should be shown as alerts instead, and every other value should still close the screen as it does now. Subclasses such as the launch screen also need the activity's disposables and a flag marking that its start-up checks have begun.

Right now BaseBindingActivity subscribes to viewmodel.navigation on the main thread and calls finish() on every emission, ignoring the value. So a view model that wants to show an alert model through navigation ends up closing the activity. I'll branch on the emitted value. If it is an AlertModel, I hand it to MessageConsumer(this, 2).accept(message). Anything else keeps calling finish(). Routing it through MessageConsumer reuses the alert display that probably already exists, so I don't open a second alert path. I'll also update the comment above the subscription, which currently says the value is ignored. The fragment base gets the same branch. There it only works when the host activity is a BaseBindingActivity; otherwise it falls back to finishing the host.

Subclasses need more access than they have. I'll make disposables public and add a compositeDisposable getter that returns the same instance, so code that uses either name adds to one CompositeDisposable. I'll add isViewInitialized, defaulting to false, for the launch screen to set once its checks begin. A test should check two things: an AlertModel on navigation shows an alert and leaves the activity running, and any other value still finishes it. It should also confirm that compositeDisposable and disposables are the same object.